The demo upload service in Files fails unless the request carries both a file and a $progressId$. A plain multipart upload, or a form post with only a note, should succeed. It should return whatever was sent, and percentage should appear only when progress is actually tracked.

Today upload always calls file.getName() and file.getBytes(), and it always reads getPercentage() from RequestContext.getContext().getProgressInfo(FileUploadProgress.class). That value is probably null when the request has no $progressId$, because no progress is kept then. A urlencoded post with no file probably binds file to null. Either case then fails with a NullPointerException instead of returning a result. I will guard each part on its own. Name and size go into the map only when file is non-null. Percentage goes in only when progress is non-null. That way the result carries only what the request had. I prefer this to putting explicit nulls in the map, which would show up as null fields in the JSON. The Javadoc also has to explain this conditional shape.

The test should fix the exact JSON in both cases. A multipart upload of c.txt with content "abc" and no $progressId$ should give name, size 3 and note "plain", with no percentage key. A form post of note=none should give only the note. The LinkedHashMap keeps key order stable, so comparing whole strings is reliable. The existing $progressId$ checks and the @SizeLimit(4096) check still need to pass as they do now.